Opening a settings section from the list in the main layout does nothing today. Selecting a settings entry sets the destination, but the pane renders nothing and the list stays on screen, so none of the settings sections can be reached. The settings screens themselves already exist in the build. Opening a settings entry should show that section in the pane, with its back arrow closing it the same way the system back button does. The privacy section's links to its sub-panes can stay inert for now.

DestinationPane switches on the destination. ChatKey and everything else fall through to Unit, so a SettingsItem produces an empty pane, as its doc comment says. The section screens are already written as settingsSection in another file, which takes a MainViewModel, the section key, a back callback and a row callback. It is private there, so my first step is to make it internal so this file can call it.

I'll add a SettingsItem branch that hands destination.name to a small composable. That composable gets the activity's MainViewModel through viewModel() and calls settingsSection. For back, I could thread a close callback down from the layout, but mainContent's BackHandler probably already maps the system back to closing the section. Dispatching onBackPressed through LocalOnBackPressedDispatcherOwner keeps one closing path instead of two. The owner can be null outside an activity, so I'll use safe calls, and then the arrow simply does nothing there.

The row callback is the awkward part. From privacy, settingsSection passes "blocked" or "devices" to it, and those would need section state that MainLayout does not hold. So I'll pass a no-op and say so in the comment. I'll also update DestinationPane's doc comment, because settings is no longer pending.

A test should check that each settings key renders its section, that an unknown key falls through to the language screen, and that the back arrow closes the pane through the BackHandler. The updateProfile signature change in the API client is unrelated to this.